Opening an upcoming event from its link shows the waiting room (title, countdown, remind-me button) but not the event's shop. Users should see the items the backend sells for that event, and tapping an item should open that item's link.

Right now this observer clears binding.contentLayout.container. It then uses FunctionSelector.select to pick one of two wrapper objects around the fragment, based on the boolean flag, and invokes whichever it gets. Showing the shop means the details layout now holds its section content under includedSection, where the merchandising list also sits. So the container this observer empties has to be includedSection.sectionContainer. Otherwise the free or paid builder adds views on top of stale ones, or fails to compile against the new binding.

While I'm here, I'll replace the selector indirection with a plain if/else: initFreeEvent when the flag is true, initPaidEvent otherwise. That drops the Function0 and FunctionSelector imports. I should check whether the two wrapper classes are still used anywhere before removing them. The observed value still must not be null, because unboxing throws. A test should open the event by its link, wait until the shop list holds one item, bind that row, click it, and assert that the next started intent carries the item's link. The existing countdown and reminder test must keep passing.